The analytics helper that billing, task results, style clicks, the business view model and the billing client wrapper all log through is called `AnalyticsEvents2`. The "2" says nothing about what the class does and hints at a second copy of something, which confuses anyone reading or adding logging calls. The class should have a clear name that says it logs analytics events, and every caller should use that name. Event names, parameters and the points at which events fire must not change, so dashboards and reports keep working.

In `BillingManager`, every analytics call goes through static methods on `AnalyticsEvents2`. `logEventWithStrings` fires when a product details query comes back empty or with a non-zero response code, when the SKU details list is null, empty or carries a non-zero code, in the purchase error callback with the described response code, and again when a pending callback has a `productOrder` and records its callback id. `logEventWithUtm` fires when the purchase flow launches with a `billingUtm`, when a successful purchase fills in quantity, auto-renew and acknowledged state on the order, in `openCreditsPage`, and on both branches that open either `BillingIntroActivity` or `BillingActivity`. Other classes use the same helper, including `TaskResultManager`, `StyleClickHandler`, `BusinessViewModel` and `BillingClientWrapper`, and together they also call `logEventWithMap` and `logSingleParam`.

Nothing here is broken at runtime. The problem is the name. `AnalyticsEvents2` reads like a versioned duplicate, which makes a reader wonder whether there is a first version they should use instead, or whether the two behave differently. A name like `AnalyticsLogger` says what the class is for: a static entry point for logging events.

I'm doing a straight rename. The class moves to the new name in the same `com.ai.photoart.fx.common.utils` package, and every import and call site switches over. The method names and the argument lists at each call stay exactly as they are, so only the receiver changes. I considered keeping `AnalyticsEvents2` as a thin deprecated wrapper that forwards to the new class, so callers could move over gradually. I'm rejecting that: the callers all sit in one codebase, and a wrapper would keep the confusing name alive and leave two ways to do the same thing. I also won't rename the methods in the same step. That would make the change harder to review, and a mismatch in varargs could quietly change which parameters get sent.

The edge cases are about references the compiler can't catch. I still need to search for the old name in any Kotlin sources, in ProGuard or R8 keep rules, and in any reflection or string-based lookups, and check whether a class called plain `AnalyticsEvents` exists that this one was meant to sit beside. Beyond the files I'm touching, other modules and UI classes probably import the helper too, so a project-wide search has to confirm that no reference to `AnalyticsEvents2` is left. The calls in `BillingManager` build their event and parameter names through `StringDecoder.decode`, and I leave those arguments and their order alone.

Changing the class itself also means changing the file it lives in. Every caller listed above has to switch in the same change, or the build breaks. That is useful: a successful compile tells me no caller was missed, at least among Java sources.

To test it, I'd pin down that behaviour is unchanged. A unit test with a mocked analytics backend should trigger one billing path, such as `openCreditsPage` with a given `BillingUtm`, plus a failed product details query with a non-zero response code. It should check that the same event name and parameter values reach the backend as before. A release build should confirm that shrinking rules still keep the class and that no event names come out different.